When a broadcaster goes live, the coin figure in the live-room header is filled from the room's view count instead of the broadcaster's own account. The header should show the broadcaster's own coin, and the audience count should come from the room's group, starting at 0.

Right now `joinRoom` in `IMBaseViewActivity` passes `liveInfo.getViewerCount()` to `setFansCount`, and `LiveState.getViewerCount` returns `info.getViewNum()`. So the room's view number ends up as the header's coin or fans figure. The two values are being mixed up. For my own room, the coin should start from my account (`salePrice`). For someone else's room there is nothing to show until the host's account info arrives through `onAccountInfo`, so it should start at 0.

I'll have `getViewerCount` return `salePrice` when `host` is true and 0 otherwise. `joinRoom` will then route that value through the controller's `setViewerCount` instead of `setFansCount`. The name is unclear and I still need to confirm which header views that setter actually writes. The `tv_audience_count` value should then come only from the group, where the host doesn't count as a viewer.

The broadcast test should pin both views right after `goLive`. `live_host_coin` should read "0", which is probably this test broadcaster's own balance. `tv_audience_count` should read "0 人" before any viewer joins.